The subway screen fetches its view model through a generic accessor and casts it to the subway type every time it is used: in the web-event callbacks, in the routine that sends a route to the web map, in the observers and in the binding setup. The repeated casts make the fragment noisy and fragile, since any mismatch only fails at runtime, and they hide the actual logic. I'd like the fragment to work with a properly typed view model throughout and drop needless temporaries, with no change in behaviour, in line with the cleanup going on in other screens.

Right now every use of the subway view model in this fragment goes through `(requireViewModel() as SubwayViewModel)`. The `SubwayWebEventListener` callbacks post the selected station into `startStation` or `endStation` when it isn't blank. `sendDirectionToWeb` reads both values, returns early if either is null or empty, runs `setDrct` in the web view with the quoted names, and sets `routeSet` to true. The `searchText` observer rebuilds the map for a non-blank city, sets `mapLoaded` and clears both stations. The station observers call `sendDirectionToWeb` for non-blank values. `bindViewModel` puts the cast view model onto the `FragmentSubwayBinding`. None of this logic is wrong. The problem is that the cast is repeated about a dozen times, and each copy is a separate spot where a wrong type would only show up at runtime.

I'll add one typed property, `subwayViewModel`, and route every use through it. I considered a local `val vm = ...` in each method, which is what some other screens did before. That still leaves the cast in every method and doesn't help the inner listener class. A single property keeps the cast, if one is still needed, in one place, and it matches how `CitySelectActivity` is moving to `cityViewModel`. While I'm in the file I'll also collapse the `isNotBlank` temporary in the `startStation` observer to match the `endStation` one. I'll pass `requireActivity()` straight to `InterstitialAdHelper.show` instead of first storing it in a variable named `action`, which was a misleading name.

The main risk is timing. `requireViewModel()` is resolved at each call. If the new property is initialised eagerly at construction, before the base class has set up the view model, it could fail or capture the wrong instance. So it should resolve lazily, or on access, to the same object `requireViewModel()` returns. The web callbacks use `postValue` because they can arrive off the main thread, and I keep that as it is. The `setValue` calls in `sendDirectionToWeb` and the observers stay as they are. The order of clearing stations after `initSubwayMap` also stays the same.

A test should confirm that the binding receives the same instance the base class provides. It should check that selecting a blank station posts nothing. It should check that `setDrct` is evaluated and `routeSet` becomes true only once both stations are non-empty. It should check that a new non-blank `searchText` sets `mapLoaded` and resets both stations to empty. Finally, the interstitial should still be requested with "inters_ad_subway" when binding happens.